The consumption summary report screen has fallen out of step with the shared report fragment base class and the app preferences helper. It still reads the host through the old context accessor and supplies its layout through the old getter, so it no longer fits the reworked base class. After a report loads it also clears a different preference than the other report screens do, which clear the saved search query. The screen should build against the current base class and reset the search query after each load, like its sibling reports, with no other change in behaviour.

Today ConsumptionSummaryFragment goes through `hostContext` for nearly everything tied to the activity. That covers the toolbar's back handler, building `FilterDialog4`, the `TableAdapter` column titles and left-column label, the text colour in the left-cell bound listener, the intent that opens `ReportDateDialogFilter`, the toolbar title, `invalidateOptionsMenu()` after filter and date changes, and the strings and generators in `onOptionsItemSelected` for the filter, PDF and Excel items. It reports its layout by overriding `getLayoutId()`. In `onData` it calls `appPrefs.setErrorMessage("")` before it hands the rows to the adapter.

The base fragment now exposes the host as `myContext` and the layout as a `layoutId` property instead of an overridable function. The sibling reports are moving to the same form: AlternatorVoltageFragment, FuelFillDrainFragment and CreditReportFragment all switch to `myContext` and `override val layoutId: Int get()`. This fragment has to follow or it stops compiling against the base class. The preferences call is a separate inconsistency. The siblings cleared state under different names (`setSearchText`, `setMessage`), and they now all call `appPrefs.setSearchQuery("")`. Clearing an error message here does nothing useful for a table that can be searched. Clearing the search query after fresh data arrives is what the other reports do.

I'm going with a mechanical rename rather than adding a local `hostContext` alias or a compatibility getter in this fragment. An alias would hide the migration and leave two names for the same thing across the report screens. Each `hostContext` becomes `myContext` with the same arguments, and `getLayoutId()` becomes the property getter that returns the same `R.layout.fragment_master_report_main`. For the title columns I call `getTitleItems` through `FuelConsumptionItem.Companion` explicitly, matching how AlternatorVoltageFragment now reaches its model. Why the explicit companion form is needed in those three places is unclear to me, since FuelFillDrainFragment still calls `getTitleItems` directly on its class. It resolves to the same function either way.

On edge cases: `myContext` is used inside click listeners and the bound-cell callback, so it has to be as available at those moments as `hostContext` was. I'll confirm in the base class that it is still set from attach onward and not lazily from something that could be null. The `view!!` and `requireView()` lookups stay as they are. The date filter result path still reads `from`, `to` and `datePosition` and calls `invalidateOptionsMenu()` before updating the title text. The title for the PDF and Excel exports is built exactly as before, only through the new accessor.

Other fragments that extend BaseFragment need the same treatment, and some are changing alongside this one. Anything else still calling `hostContext`, overriding `getLayoutId()`, or calling the old preference setters will need a look, since any leftover will fail to build. The remaining callers of `setErrorMessage` also need checking, to see whether anything still depends on it being cleared when this report loads.

A test should check that the fragment inflates `fragment_master_report_main` through `layoutId` and that the toolbar shows the consumption summary title. It should also check that a successful load leaves the search query preference empty and fills the adapter with the returned items, and that the PDF and Excel actions still get the same title row from `getTitleItems` as the on-screen table.